The Drive backup tasks and the listener for the folder lookup handle raw, untyped results. So each caller has to cast what comes back, and a wrong result type only fails at runtime with a ClassCastException. The result types should be checked by the compiler instead, and callers should not need casts.

Right now DriveSuccessListener implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to DriveFileInfo before serialising it with Gson, and the existing comment admits the cast throws if the task yields anything else. The root cause is that the task classes, such as GetOrCreateFolderTask, ListFilesTask and UploadFileTask, implement raw Callable and return Object. That makes Tasks.call produce a raw Task, and consumers such as DriveImportTask cast the awaited result. I could keep the casts and add instanceof guards, but that only moves the failure around. Typing the callables at the source makes everything downstream line up without extra code.

So I parameterise each task with its real result: DriveFileInfo for the folder and upload tasks, List<DriveFileInfo> for the listing tasks, and Void for the delete and download tasks. Then I type the folder task in ExportOptionListener as Task<DriveFileInfo> and make this listener OnSuccessListener<DriveFileInfo>, which lets onSuccess serialise the result directly. The remaining raw usages in other callers probably need a look too. Since this is a compile-time change, the main check is that the project builds without unchecked warnings. A test could also confirm that onSuccess accepts a DriveFileInfo produced by GetOrCreateFolderTask.